When a coroutine that loads plans through the plan repository is cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Callers then treat it as a load error, and the surrounding coroutine does not stop as structured concurrency expects. Cancellation should propagate; real errors should still become failures.

Right now the loading code in DefaultPlanRepository wraps fetching and mapping in a try block, maps each raw item through planMapper.apply, and returns Result.success(plans). A single catch on Exception turns anything thrown into Result.failure. In Kotlin, CancellationException is an Exception, so a cancelled job lands in that catch too. The suspending caller gets a failure instead of being cancelled, and may show an error or retry work that should simply stop.

I'll add a catch for CancellationException before the generic one that just rethrows it. I'm not using runCatching or narrowing the generic catch, because mapping and fetch errors should still become failures as the comment says. The import is kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws. A test should cancel a call that is still loading and check that the coroutine ends cancelled rather than returning Result.failure. A second test should check that a mapper exception still yields a failure.